The robot's bet duration does not follow the asset the user picks. When the chosen asset changes, the robot keeps its current duration, even though that asset may only pay in certain expiry modes. The duration should track the expiry modes the selected asset supports, so the robot does not place bets with an unsuitable duration.

In RobotModule's setup, the scope already holds derived state such as the allocation mode and the user profile, each built with map and stateIn using SharingStarted.Eagerly. Nothing in that block watches the current trading asset, so the duration never learns about asset changes. There is a small use case class, ObserveCurrentAssetUseCaseBase, that takes the TradingCurrentAsset and a TimeSelectionsProvider and keeps a currentAsset state flow. Its subscribeToAssets, which still needs a look, is meant to push the asset's expiry modes into the time selections. I will start it with scope.launch in the same block, so it lives exactly as long as the other eager states. This needs the kotlinx.coroutines.launch import.

A stateIn would not work here, because the work is a side effect on timeSelections, not a value someone reads. Because this runs in its own coroutine, I need to check what subscribeToAssets does on a null or empty asset and whether it suspends for good or returns. It also has to handle the case where the current duration is already valid for the new asset, and ideally leave it alone then. A test should switch the asset to one with different expiry modes and check that the selected duration follows. It should also cover the starting null asset.